The two overloads in the AppDatabase interface are both called deleteTrainings, yet they take a secondary server status, and the range version is documented as applying that status. Callers cannot tell their purpose from the name. They should be named for their status handling.

Today AppDatabase declares deleteTrainings(SecondaryServerStatus) and deleteTrainings(SecondaryServerStatus, Date, Date). The javadoc on the second says the status is applied to the range from fromDate to toDate rather than to every row. So "delete trainings" misleads, and overloading one name hides the difference between the whole-table and ranged forms. I give each its own name: updateSecondaryServerStatus for the single-argument form and setSecondaryServerStatusForRange for the ranged one. Separate names are clearer than keeping an overload. The signatures and the range javadoc stay as they are.

CcnfDatabase implements both, so its @Override methods must be renamed to match. Its comment still talks of a null or NONE status deleting nothing, which I should look at. Every caller of the old names across the project needs updating too. Behaviour must not change, so a test should confirm that null or NONE arguments, and a null date in the ranged form, still do nothing.